In the blocked-users screen, unblocking someone while a search is active does not stick: once the search box is cleared, the user I just unblocked shows up in the list again. Clearing the search can also make later unblocks change the list the screen was created with. Search results come back in a jumbled order instead of the order of the blocked list. When a profile picture fails to load, the screen sets up a whole new image loader on every failure. I want unblocked users to stay gone, search results in their original order, and the retry loader created once.

Right now the adapter keeps two lists: blockedUsers, the source handed in by the caller, and filteredBlockedUsers, which is what the RecyclerView shows. When userUnblock reports success, only filteredBlockedUsers loses the user. The next time the filter runs with an empty query, performFiltering assigns blockedUsers itself to filteredBlockedUsers. The unblocked user is still in the source list, so they reappear. From then on, the displayed list and the source list are the same object. A later unblock therefore mutates blockedUsers, which is probably the caller's own list.

The fix for the reappearing user is to drop them from blockedUsers as well. Before removing, I copy blockedUsers into a fresh ArrayList so the caller's list is never touched. That also covers a caller that passed an unmodifiable list. For the empty-query branch, I return a new ArrayList copy of blockedUsers instead of the list itself, so the two lists stop sharing an object. With both branches producing a new ArrayList, the unchecked cast in publishResults now always holds, no matter what kind of list the caller supplied.

performFiltering also writes filteredBlockedUsers directly, and Filter runs that method off the main thread. The adapter could be reading that field during a layout pass at the same moment. I switch to a local result variable and leave the assignment and notifyDataSetChanged to publishResults, which runs on the UI thread. getFilter still empties the shown list before any filtering starts. I leave that behaviour as it is, but I add notifyDataSetChanged there so the RecyclerView learns the list changed. Otherwise it keeps an item count that no longer matches the data.

The ordering problem comes from the de-duplication step: putting the matches into a HashSet throws away their order. Dropping de-duplication entirely would change what users see, because the loop over each user's fields can add the same user more than once. Swapping in a LinkedHashSet keeps duplicate removal by equals and hashCode and keeps the order in which matches were found. Both unblock removal and this de-duplication depend on BlockedUser's equals. That needs a look to confirm it compares something stable, such as an id. If it does not, remove and contains may miss the item the callback passes back.

For images, the onError path currently builds a new Picasso with a logging listener on every failed load. Each instance brings its own cache and executor. I hold one lazily built instance in an adapter field and reuse it for later failures. I apply the same pattern in Common.getUserImageAndFill, where it lives in a static field, so both places behave alike. The retry still loads the same URL with CircleTransform. Because the error callback reads filteredBlockedUsers.get(position) later, a position captured before a filter change could point at a different user or fall out of range. That is worth checking separately.

Tests should cover the following. Unblocking a user during an active search and then filtering with an empty string leaves that user absent. The list passed to the constructor is unchanged after an unblock. Filtering with an empty query and then unblocking does not alter the source. A query matching several users returns them in their original relative order without duplicates. Two image failures in a row reuse one loader.